The Matisse picker setup in UserInfoActivity passes a bare number to restrictOrientation. A reader cannot tell which orientation that means without looking it up. The call should say plainly that the picker is locked to portrait, so the intent is clear and easy to check.

In UserInfoActivity, the Matisse builder calls restrictOrientation(1). Matisse takes an ActivityInfo screen-orientation value here. The constant for 1 in Android is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the picker is already restricted to portrait. The literal only hides that. I will pass the named constant and add the android.content.pm.ActivityInfo import. Since the value is the same, behavior does not change. I am not adding a local constant or a custom enum, because the framework constant is exactly what the library expects and every Android developer knows it.

This matches nearby cleanup. LocationManager now compares against AMapLocation.LOCATION_SUCCESS instead of 0, and SponsorOrderActivity renames its date-joining helper. Other magic orientation literals probably exist elsewhere and still need a look. No unit test really applies here. A manual check should confirm the picker still opens in portrait and that capture through the file provider still works.